Many names in the fighter class describe something other than what the code does. A field called hitEffect holds the power-attack animation, and tickCount records the hit count that the HUD last drew. The tables called energyCosts, guardCosts, kickCosts and jumpCosts hold slide amounts, not costs. isKicking is true for all three energy attacks, and knockBack only applies damage and adds energy. Parameters called headShot and actorIndex carry an energy-attack flag and a body step. These names mislead anyone who reads the combat code. Behaviour must stay exactly the same.

The fighter code works, but its names do not match what it does. The byte tables are only ever passed to slide(), and the comment above kickCosts already says that a positive value moves this fighter while the negated value moves targets. So they are recoil or push distances, and nothing is spent. isKicking returns true in states 9, 10 and 11, which its own doc calls "the three energy attacks". Its callers use it for blocking, effect choice, damage and knock-down. In chooseAnimFrame, getAttackRange, applyHit and tryHitTarget the same flag appears as aHeavyAttack or headShot. getAttackRange returns damage, 15, 20 or 30, in a local named lAnimFrame, and update() declares another lAnimFrame that it never uses. knockBack(aCollisionDirY) just calls damage and then addEnergy of double the amount.

The fields have the same problem. hitEffect is only used while states 12 to 14 run, before attacks 9 to 11 start, so it is the power effect. tickCount is written and read only by the HUD digit drawing in the scene. There it records the last hit count that was drawn, so the digit highlight shows for one frame after the count changes.

I want a pure rename with no change in behaviour. The names I pick are powerEffect, shownHitCount, comboSlides, guardSlides, kickSlides, jumpSlides, isEnergyAttack, chooseHitEffect, getAttackDamage, takeHit and getComboPush. The parameters become energyAttack and bodyStep. I also drop the unused local in update(). I could instead keep the old names and explain them in comments, and some comments already try to. But every call site would still read wrongly, and the odd pairing of "kicking" with "blocks anything but a kick" shows how easily that misleads. I leave the lCostApplied local as it is. It still guards the one-per-call attacker recoil, and its meaning stays clear enough.

The public members need care because other classes use them. kickSlides, jumpSlides, isEnergyAttack, takeHit and shownHitCount are all public. The actor code reads Fighter.kickCosts and calls isKicking and knockBack, and the scene's drawAmmoCount reads tickCount. All of those need updating in the same change or the build breaks. In the scene I will also rename the ammo-named locals and the helper to match hit counts, since that count is what they show. Any other references, such as reflection or string lookups, would probably not exist in this kind of code, but a project-wide search for each old name is still worth doing.

The edge cases are only about keeping the values the same. Every table must keep its exact contents and length, because lBodyStep indexes into them and a slip would change recoil or throw. The ternary in getAttackDamage must still give 20 only for state 4 with comboStep 3. The shift for double energy and the 1.5× charged multiplier stay as they are. The offsets for drawing the effect at states 12 to 14 stay unchanged.

There is no behaviour to test that is new. The useful checks are regression checks. After a three-hit combo the HUD counter should still highlight for one frame. A kick in state 10 should still push the actor by the table amount each update. takeHit(10) from the type-3 actor should still take 10 life and add 20 energy. Energy attacks should still bypass tryBlock and give no energy. A build with no leftover references to the old names confirms the rename is complete.